When the server answers an event vote with a non-zero status, the event detail screen still treats it as accepted and records the vote locally. Refused submissions should show the server's error message and leave the stored vote record untouched, as other screens should too.

Right now the onNext handler for the event vote request in EventDetailPresenter logs the NoDataEntity and goes straight into updating the user's voted-activity map from getSpUserVotedActivityList, keyed by mView.getActivityId(). It never looks at getStatus(). A rejection that arrives as a normal response, with a non-zero status and a message, is therefore counted like a success. The local tally moves forward and the user never sees why the server refused.

I'll add an early guard at the top of onNext: if the status is not 0, pass the status and message to ErrorMessageHandleUtil.handleErrorMessage and return before the map is touched. I'm using this shared handler instead of an ad hoc toast so this presenter reports errors the same way as ReleaseVotePresenter, VoteDetailPresenter and TopicPresenter, which get the same guard. Tests should pin down two cases. A non-zero status leaves the stored map unchanged and calls the handler. A status of 0 keeps the current update path exactly as it is.